The RMS computation in WinChDallenia is hard to follow because its local variables and the accessor parameter have opaque names. Examples are mmm for the number of RMS steps, nnn for the count of samples actually summed, and tmpint for the step index passed to get_1SecRMS. Please give these names that say what they hold, so the windowing logic and the accessor read clearly. Keep the computed values and the accessor's behaviour exactly as they are.

The constructor-side loop sizes SecRMS as lengthInSec * rmsFreq plus one extra entry that stays 0. For each step k it walks one second's worth of samples, starting half a second before k/rmsFreq. It skips negative indices and seconds where exist is false, sums the squares and counts how many samples contributed. If that count is positive it divides by it and takes the square root. The names mmm and nnn give no hint of any of this. get_1SecRMS takes tmpint, which is really a step index: it returns SecRMS at that index when it is in range and 0 otherwise.

I am renaming mmm to noStep, nnn to noSample and tmpint to step. These names match the existing comments about steps and samples. I am not restructuring the loop or pulling out a helper, because the point is readability with no risk to behaviour. The guard against a zero count, the skipping of missing seconds and the bounds check in the accessor all stay as written. Renaming a method parameter does not affect callers in Java, so nothing else needs to change. A test could fix the output for a small synthetic record with one missing second, and check that out-of-range and negative steps return 0, to confirm the results are identical.